The token-handling code in several screens has misspelled identifiers. The most common is a field named `tokrnType` that holds the OAuth `token_type` value. These typos make the code harder to read and search. They should be corrected to their proper spellings, with no change in behaviour.

In AnnouncementDetailActivity, a private field `tokrnType` gets assigned from `json.getString("token_type")` in the token-response handler, next to `accessToken`, `expiresIn` and the others. The name is just a typo for `tokenType`. The same typo recurs in the attendance, suggestion, change-password, educator-login and splash screens, so I am renaming it everywhere instead of only here. That keeps a project-wide search for `tokenType` consistent. While I'm in those files I'm also fixing nearby typos like `stodentCode`, `resonseStr` and `GET_SUGGESITION`.

This is a pure rename of private fields, locals and constants. The JSON key strings such as "token_type", the extra key "student_code" and log tags stay exactly as they are, so nothing changes outside the files. The main risk is a missed reference that leaves a build error, so every use of each renamed name needs checking, including files I'm not editing closely. A compile is the real test. Behaviour tests should pass unchanged.